The loom screen mixin carries leftover clutter. It imports `MultiPlayerGameMode` and `Player`, which it never uses, and its `@Mixin` target spells out the fully qualified `LoomScreen` name even though that class is already imported. This raises unused-import warnings and makes the file harder to read. It should be tidied with no change in behaviour.

Right now `LoomScreenMixin` imports `net.minecraft.client.multiplayer.MultiPlayerGameMode` and `net.minecraft.world.entity.player.Player`. Before dropping them I'll search the rest of the file to confirm neither is used, so that nothing fails to compile. The class annotation names `net.minecraft.client.gui.screens.inventory.LoomScreen` in full, yet `LoomScreen` is imported a few lines above. I'll switch it to the simple name, which resolves to the same class, so Mixin still targets the same class.

The same cleanup is happening in the wider codebase. `DrawContextMixin` gets the simple `GuiGraphicsExtractor` name, and an unused `ModContainer` import goes from the initializer. So I'm keeping this file in line with that instead of suppressing warnings. No behaviour should change.

The check is a clean build with no unresolved symbols, then a quick in-game look at the loom. The 227x191 background, the 5x3 pattern grid, its scrollbar and the enlarged result banner should all still show up, which confirms the mixin still applies.